While discharging, the live discharge status in the discharging screen stays hidden after the screen resumes until the first battery broadcast arrives. It should hide only while charging or when the screen is not resumed, so users see current and wattage straight away.

Right now the Timer task in DischargingFragment hides dischargeStatusWrap whenever the fragment is not resumed, the device is charging, or batteryInfo is still null. That last condition is what keeps the panel blank until a broadcast lands. It exists only to protect the later wattView update, which reads batteryInfo.voltage. I want to tie the hide rule to the two real states, not resumed and charging. I also want to correct both comments so they no longer claim the task returns early for a missing broadcast.

Dropping the null check does not work by itself. Without it, the wattage line dereferences batteryInfo on the first tick. So the change must make sure batteryInfo is populated before the task can get that far. Probably that means filling it from the sticky battery intent when the receiver is registered. I still need to check where that registration and the timer start happen, and in what order.

An alternative is to keep the guard and just show placeholder text. That still leaves an empty state in the UI, so I prefer fixing the initialization instead.

A test should check two things. First, that on resume while discharging the panel becomes visible on the first tick with no NullPointerException. Second, that it still hides when charging or paused.